The main-screen test class has its own private helper for dealing with a dialog screen started for a result. The helper picks up the started intent, builds the dialog, clicks a button and hands the result back. New tests, such as the login tests, need the same flow. They also need a case where no button is clicked and the dialog closes by itself. Copying the helper into each test class would be fragile. The main-screen tests should use one shared way of answering dialogs, so that every screen test drives dialogs the same way.

Right now MainActivityTest has a private answerDialog(main, button). It takes the next activity started for a result from the shadow and also drains getNextStartedActivity. It builds a TipDialog from that intent, clicks the given button, feeds the dialog's result code and intent back through receiveResult, idles the host, and returns the started intent. The icon test then checks the dialog's class by reading getComponent().getClassName() off that intent. The helper is hard-wired to MainActivity and TipDialog. It also assumes a button is always clicked and that the dialog finishes right away.

The shared test host now has an answer(from, button) method that does the same work. It opens whatever activity the intent names through open, and clicks only when button is not 0. It then waits up to 10000 ms for the dialog to finish, which network dialogs need, before passing the result back and idling. It returns the dialog activity itself, not the intent. Because of that, the icon assertion has to compare TipDialog's name with the returned object's getClass().getName(). I'd rather switch these tests to answer than keep a second copy here. Keeping both would let them drift apart, and the login test depends on the shared one. Once the helper is gone, the Intent and ShadowActivity imports are no longer used, so they go too.

The behaviour under test should stay the same. For each of the four icons, answering with button_n still opens a TipDialog and starts no activity. Answering icon5 with button_y still leads to LoginActivity. In the back-key test, button_n keeps main running and button_y finishes both main and the other TipDialog. One difference is that answer waits for the dialog to finish. So if a button click ever failed to close the dialog, the test would wait out the timeout and then go on. That deserves a look if these tests turn slow.